Optional boolean fields in the EWS request and response classes, such as ReadFlag and SuppressReadReceipts on MarkAllItemsAsReadType, are primitive booleans. "Not set" cannot be told apart from false, so an unset value is still sent as false. Unset values should be omitted from the XML, and unset response values should read as absent.

Today MarkAllItemsAsReadType holds readFlag, annotated @XmlElement, and suppressReadReceipts, annotated @XmlAttribute, as primitive boolean, and their setters take primitive boolean too. JAXB writes a primitive field whatever its value. So a fresh request probably carries ReadFlag false and SuppressReadReceipts false even when the caller never chose them, and Exchange may treat those as deliberate. Switching the fields to Boolean lets null mean "unset", and JAXB then skips the element or attribute.

A default-value or isSet flag per field would double the state, so I'm changing the type instead. The same mismatch appears in other schema classes: ItemType, ConversationType, SendItemType, EmptyFolderType and RecipientTrackingEventType. I'm changing those fields, setters and getters to Boolean as well, so getters like isHasAttachments can now return null. Every caller that unboxes those results needs checking for NullPointerException. Existing setter calls with literals still compile through autoboxing. A test should marshal an untouched MarkAllItemsAsReadType and assert that ReadFlag and SuppressReadReceipts are absent, and that both appear once they are set.